The push-message handler in GeTuiIntentService has names that make it hard to follow. The map that Gson parses from the incoming payload is called map1, which says nothing about what it holds and is easy to confuse with the map whose class is used for parsing. The parameter of showOrderDetail is called messageBeans, as if it were a collection, but every caller passes the raw "extras" string. I'd like these names to say what the values are, so the notification code is easier to read. Behaviour must not change.

When a message arrives, the handler parses the payload twice. Gson produces a map, currently map1, that supplies title and content. Fastjson produces a JSONObject, and its "extras" value is read as a string into messageBeanString. That string goes into a Bundle under JPushInterface.EXTRA_EXTRA and is posted on EventBus before title and content are read. map1 is also logged and checked for an "extras" entry that is a HashMap, though the cast result o is never used. showOrderDetail takes a string called messageBeans, puts it on the intent extra "intentextra_nametag", builds a unique action from the type plus "uhoo2", and returns a FLAG_ONE_SHOT broadcast PendingIntent. The problem is the names. map1 sits right next to map, and messageBeans is plural for a single string. Neither tells the reader what flows where.

I'll rename map1 to dataMap, since it is the map form of data, and use it consistently in the log call, the title and content lookups, and the extras check. I'll rename the showOrderDetail parameter to messageBeanString to match the local variable in the handler that probably feeds it. That shows the same string arriving at the intent extra. I considered deleting the unused cast to o or merging the two parses, but either would change code paths, and this is meant to be a pure rename. The existing comments already explain why there are two parsers.

Everything else stays as it is: the intent extra key, the action string, the request code 0, the flag, the Bundle key and the EventBus post order. The parameter rename is local to the method, so callers are unaffected. I should still search the file for any leftover map1 or messageBeans. A test would check that a payload with title, content and an "extras" string produces a Bundle whose EXTRA_EXTRA equals that string. It would also check that the PendingIntent carries the string under "intentextra_nametag", with the same result before and after the rename.